On the guarantors screen, tapping the proceed button before the meeting guarantors have been verified crashes the app, because the guarantor data is not loaded yet. An early tap should be ignored quietly, and the button should keep working normally once verification succeeds.

The proceed handler in GuarantorsFragment reads `guarantors.guarantors` right away. `guarantors` is a lateinit property that is only assigned when `verifyMeetingGuarantors` succeeds, and the comment already admits the handler depends on that call finishing first. If the user taps proceed while verification is still running, or after it failed, Kotlin throws UninitializedPropertyAccessException and the fragment crashes. The simplest fix is to return early from the click lambda when `::guarantors.isInitialized` is false, and to update the comment to say so.

I could instead disable `btnProceed` until verification succeeds. That would touch the loading, success and error paths, which I would still need to look over, so the check inside the handler is smaller and covers every path. Once `guarantors` is set, the empty-list branch that calls `createMeetingEncounter` and the `insuranceMessages` branches behave as before. A test should tap proceed before verification completes and expect no crash and no encounter created, then tap again after a successful verification and expect the normal flow.